Many generated provider factories, including the one for ConnectivityRepository in ReaderModule, implement an unclearly named interface `dj.c_2` and null-check through `dj.e_2.e`. They should use Dagger's own factory interface and provides-method null check, so the code reads clearly and stays consistent.

Today ReaderModule_ProvideConnectivityRepositoryFactory implements `c_2<ConnectivityRepository>` and holds the module plus an Application provider. Its static provideConnectivityRepository calls the module and passes the result through `e_2.e`, which is probably a non-null guard, but the names don't say so. Many sibling factories follow the same pattern: the thank-you, deep-link and preferences string factories, and the view factories for articles, sync library and TTS. I'm switching this one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types Dagger itself expects, rather than renaming or wrapping the odd ones.

The constructor, fields and get() path stay as they are, so behaviour should hold if `e_2.e` really is an equivalent null check. That still needs a look. I also need to check whether anything else still references the `dj` types before they can go. A test should check two things. A non-null repository from the module passes through unchanged, with get() reading the Application from its provider. A null from provideConnectivityRepository throws NullPointerException.